The high-score saver thread nested inside the game MIDlet has fields and locals whose names describe something other than their job. The run flag is called "timerRunning", though nothing in the thread is timed. The wait flag is called "restartPending", though it only means "wait before saving". In the score loading and saving code, the arrays are called `c` and `b`. Anyone reading or testing this thread is misled by these names. The goal is names that say what each thing holds, with no change to behaviour. The test helpers that reach these fields by name need to keep working.

The nested score thread has a synchronized run loop. It loops while timerRunning is true. On each pass, if restartPending is set, it waits on its own monitor. When it is woken, it calls saveHighScores and sets restartPending back to true. The constructor sets both flags to true. The only way the game drives the thread is the synchronized setter setRestartPending, which the game calls with false once play ends so the table gets written. The setter then notifies the waiting thread.

Nothing here is broken. The trouble is the vocabulary. "timerRunning" implies a timer, and this thread has none; the flag is just its run condition. "restartPending" implies a game restart, but it really means "hold off until told to save", which is what the doc comment on the setter already says. loadHighScores uses `c` for the int scores, and both it and saveHighScores use `b` for the per-record byte arrays. A reader has to trace the code to learn what each one is. I want to rename the fields to running and waiting, the setter to setWaiting, and the arrays to scores and records.

I could keep the field names and only add comments, but the field names are referenced elsewhere as strings. That makes a misleading name costly: it spreads into test code. I could also invert the flag into something like a save-requested flag. That would flip every condition and the constructor default, and it risks a behaviour change in a thread whose timing the tests depend on. A plain rename keeps the logic identical: same defaults, same wait condition, same reset after saving, same notify.

Inside this file, the only caller of the setter I can find is the end-of-game path, which clears the flag before showing the final banner. That call needs the new name, and I should search the rest of the file for any other use. The inner loop in loadHighScores uses a local `s` string and an index `j`. I'll leave those alone, since they are short-lived and clear from context. The loop counter in loadHighScores is loopIndex, which is declared elsewhere. It stays as is, and so does the comment in saveHighScores explaining why that method uses its own local counter.

Reflection is the main risk outside the file. The phone test harness stops the thread by setting the field "timerRunning" to false through reflection, then interrupts and joins it. An end-of-game test polls the field "restartPending" together with the thread being in WAITING to know the table has been saved. Both lookups are string-based, so the compiler will not catch them. They have to become "running" and "waiting", or shutdown will throw on a missing field and the end test will fail. I should also grep for any other reflective access to these names, or any other caller of setRestartPending.

The existing end test already checks what matters. After a game ends, the saver goes back to waiting with the flag set, and the record store holds the expected score in the expected record. If it still passes with the new field name, and the harness shutdown still stops and joins the thread cleanly, that confirms the rename changed nothing. Default score seeding on first load should also behave the same, because only the local variable names change there.